In the favourites list, an item that is no longer on sale can show a price-drop badge it should not have. This happens when a row that showed a drop is reused for an off-sale item, for example after the user removes a favourite above it. Off-sale rows should never show a price drop, however the list was scrolled or changed before.

The adapter binds each favourite row in two branches. The on-sale branch presumably turns the price-drop group on when diffPriceJpy is negative. The off-sale branch shows iv_invalid, hides tvPrompt, and makes tv_yue INVISIBLE, but it never touches groupDeprice. Rows are recycled, so a holder that last showed a drop keeps its deprice group visible when it is bound to an off-sale item. The fix is to set groupDeprice to GONE in the off-sale branch. GONE suits it, not the INVISIBLE used for tv_yue, because the badge is not a price slot whose space must be kept. Resetting every view at the top of convert would also work, but it is more churn than this one missing reset needs. I should still check the on-sale branch to make sure it always sets the group either way.

For the test, I return two favourites: a serum with a -300 drop and an off-sale item. I wait until the serum's tv_deprice shows, then tap its delete. I wait for the "已取消收藏" toast and for the serum row to disappear. Then I check that tv_deprice in the off-sale row is not shown. That row may well be the recycled holder, which is the case that leaked before.